When switching between episodes of the same on-demand programme, the player's song line keeps showing the previous episode's text. Every episode carries the programme's title, so the line is never refreshed. It should update whenever the episode's text changes, even if the title stays the same.

Today updatePlayableItem keeps the last shown currentContentTitle in the tag of the textPlayerSong view. It rebuilds the song text only when the tag differs from the new title. For on-demand programmes every episode carries the programme's title, so moving from one episode to the next leaves the tag equal and the rebuild is skipped. The line then keeps the old episode's text. I could compare the view's current text instead, but that text is composed from title and text or cleared when one is missing, so comparing against it is fragile.

The simpler fix is to store the pair of currentContentTitle and currentContentText as the tag and compare pairs. Pair equality is structural, so it also covers null title or text, and the existing branch that clears the line when one is missing still runs on a real change. A test should check two playable items with the same title and different text: the song line should be rebuilt. An identical pair should not rebuild it.